Every Vector3D shares one set of coordinates, so creating or moving any vector overwrites the others, and a rotated vector cannot be trusted. Each vector should keep its own point. The motion event fired before the player moves should also carry the player's height.

Today x, y and z on Vector3D are static. The constructor of any new vector, and translate on any vector, overwrite the point every other vector reads. The existing rotation test only passes because it reads Vector3D.y statically. I am making the fields instance fields. Inside rotate, the boolean flags are named x, y and z and shadow the fields. I bind a local named Vector3D to this, so the existing Vector3D.y references resolve to this vector. That keeps the rotation body and its oldY handling untouched, instead of renaming the flags or rewriting every access as this.y. The test now builds a second vector and translates it after the rotation. It then checks all three of v's own coordinates: x stays 0, y goes to 0 and z to 1.

For the motion event, I register a listener and run one tick with posY set to 70.5. I expect exactly two events, the first carrying 70.5 and the second 0.0. That pins the pre-move event to the player's real height, and the listener is unregistered in a finally block.